The debug log output from the remote barcode lookups in BarcodeRemoteEngine is misleading. The postal code lookup logs its SOAP request and response dumps under an area-code label. The goods barcode lookup logs under a book ISBN label. The product code lookup logs under a goods-price label. Anyone reading logcat while debugging a failed lookup is pointed at the wrong query. Each query should log under a tag that names the query it belongs to.

Each query method in BarcodeRemoteEngine calls androidHttpTransport.call with its own SOAP action, then passes requestDump and responseDump to Log.d. The tags on those calls don't match the action. The call to QueryPostCodeMethod logs as "query_area_code require/Response". The call to QueryGoodsBarCode logs as "query_book_isbn". The call to ProductCodeQuery logs as "QueryGoodsPrice". These methods were probably written by copying a sibling method, and the tags were never updated. The tag is what people filter logcat on, so a developer chasing a postal code problem reads the wrong output or misses the right one.

The fix is to rename the three tag pairs to match the query: query_post_code, query_goods_code and queryProductCode. I keep the existing " require" and " Response" suffixes so each request and response still pair up by tag. I considered pulling the tags out into shared constants, but that is a larger refactor than needed. The logging itself stays as it is: same dumps, same position right after the call. Other query methods in the class may have the same copy-paste problem, and I still need to check them. No behaviour beyond log text changes. A test would only need to confirm that each lookup emits its dumps under a tag naming that lookup, which is easiest to check by hand in logcat.